The social login callback stores the returned access token before it knows whether the login will be accepted. A callback that is then rejected, for example because another account is already signed in, still replaces the saved token, which leaves the token belonging to one user and the user id to another. A callback without a token can pass whenever an older token is already saved. A callback entry with an empty value, or no reason at all, ends with a toast that has no text. A failed login should leave the saved credentials alone and always show a readable failure message.

In the WebView callback handler, once the URL starts with callBackUrl, the code splits the rest on "&" and each entry on "=". When it finds access_token it writes pars[1] into AccessTokenFactory at once. Only afterwards does it read that factory back into oldaccessToken and fail if either userId or that stored value is empty. So the check never looks at the token that came in. A callback without a token passes if an earlier session left one behind. A callback that reaches the branch setting vision_login_logined has already overwritten the stored token, even though the user id is not changed. That branch probably fires when a different user is already signed in, so afterwards the saved token and the saved user id no longer match.

My fix is to hold the parsed token in a local accessToken and validate that. I will store it in AccessTokenFactory only inside the success branch, next to UserIdFactory's setValue, so both credentials change together or not at all. Moving the early write to a later point would still leave the failure check reading the stored value, so the local variable is what keeps the check honest. I will drop the read-back of oldaccessToken. oldUserId stays, since the already-signed-in comparison probably uses it.

The entry parsing has an edge case. split("=") drops trailing empty strings, so an entry like "error=" gives a one-element array, and reading pars[1] would throw. Using split("=", -1) keeps the empty value, and the entry is handled as an empty string. Then error can end up empty or null. That happens with "error=", with an empty callback, and with any failure where the callback gave no reason. In those cases the UMeng event and the toast would carry nothing. Before reporting, I will fall back to the general vision_login_fail string whenever error is empty, so every failure path still reports, shows a toast and returns RESULT_OK.

A test should drive WeiboActivity's WebViewClient with several callback URLs while another user's token is saved. The first is a token plus the demo user's id, which should show the already-signed-in message. The second is "error=" and the third is an empty fragment; both should show the general failure text. After each one, the saved token must still be the other user's token. The existing successful-login path should still store both the user id and the token.